When the history panel is toggled open or closed, the card shown next can keep the tap callback cached for the other state. A tap may then trigger the opposite history action. Each state's card should always use its own correct tap action.

Right now the remembered wrapper is read from the composer once, before either replace group starts. Whichever branch runs then, with 1731662105 when `content.historyOpen` is true and 1731786942 otherwise, compares that value against `Composer.Companion.getEmpty()`. Because the slot is read outside both groups, it probably does not belong to either branch. After a toggle the value cached under the previous state is not empty, and if `onTap` is unchanged `tapChanged` is false. So the stale wrapper, built for HISTORY_OPEN or HISTORY_CLOSE, gets passed to the other card.

I'll declare `wrapper` without a value and call `rememberedValue()` as the first step inside each replace group. That way each branch reads its own slot, and the empty check and the rebuild through `wrapper(...)` work within the matching group. The rest of the flow stays as it is. I should still check that `wrapper(...)` stores its result inside the current group. A test should flip `historyOpen` back and forth with the same `onTap` and confirm each card fires its matching action. It should also confirm that changing `onTap` still rebuilds the wrapper.